The pull-to-refresh library exposes its public API under meaningless names. The two-ended listener is `p`, the single listener is `o`, the mode enum is `l`, the label interface is `a_2`, and the methods are `a(...)` and `f()`. Code that uses it, such as the product detail screen's refresh listener and the library's tests, is hard to read and easy to get wrong. The types and methods should have descriptive names so that callers say what they mean. Pull and refresh behaviour must stay exactly as it is.

Today `DetailRefreshListener` implements `p<ScrollView>`. On a pull from either end it gets a label handle of type `a_2` from `refreshView.a(true, false)` or `refreshView.a(false, true)`. It relabels the header or footer "上一条商品" or "下一条商品". When there is no previous or next product it switches to "到顶了" or "到底了" and calls `refreshView.f()` to end the refresh. Nothing here is broken. The trouble is that none of these names tell a reader what they do. Only the class comment in `PullToRefreshBase` and the comment beside the call in this listener hint that `f()` ends refreshing.

I'll rename within the library. `p` becomes `OnRefreshListener2`, `o` becomes `OnRefreshListener`, `l` becomes `Mode`, and `a_2` becomes `ILoadingLayout`. `a(boolean, boolean)` becomes `getLoadingLayoutProxy`, and `f()` becomes `onRefreshComplete()`. I'm doing renames only, with no wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for every call, and the goal is one readable API. The interface files move to match their new names. `LoadingLayout`, `LoadingLayoutProxy`, the `PullToRefreshBase` fields and setters, and its Javadoc link all follow. The `o` interface's method `a` becomes `onRefresh`. Every caller in the app has to switch over, and the detail screen is one of them. Other users of these names probably exist and still need a search before I'm done.

The labels, the `getPrevious`/`getNext` lookups and the branching in this listener stay as they are. The tests should pin down that behaviour did not move with the names. A single listener fires once on a pull past twice the header height plus 40, as the existing drag in the tests does. `onRefreshComplete` brings scrollY back to 0 and the pull label back. In `Mode.BOTH`, each end calls its own method and shows the refreshing label set through `getLoadingLayoutProxy`.